The org-join review presenter no longer lines up with the join model it uses. The model's request methods have been renamed to a consistent load/submit/cancel vocabulary, but the presenter still calls them by their old names, so the module does not build. The presenter should work with the model as it now stands. Dual-identity checks, group and organisation status lookups, resubmitting, loading the join state and withdrawing should each still reach the same request as before, and the view should keep getting the same results, step changes and error messages.

The presenter wires six model calls into `addSubscribe`. `checkDualIdentity` uses `queryDualIdentity(orgId, groupId)`. `navigateByApplyStatus` uses `getGroupApplyStatus(orgId, group)`. `checkOrgIdentityAndRetrieve` uses `getOrgApplyStatus(orgId)`. `resubmitJoinApplication` uses `resubmitJoin`, `loadJoinState` uses `getJoinState`, and `withdrawJoinApplication` uses `withdrawJoin`. The model side now exposes these requests under new names, so none of these references resolve any more. The fix here is to point each call at its renamed counterpart. Everything downstream of the call stays as it is: the subscriber type, the `onNext` branching on `ApplyStatusBean` or `OrgJoinStateBean`, and the FROM_ORG and group tagging.

The mapping needs care because the new names are close to each other. Two calls take `(orgId, groupId)`: the dual-identity check, which becomes `loadJoinApplyStatus`, and the group-level status lookup in `navigateByApplyStatus`, which becomes `loadJoinStatus`. If I swap them, everything still compiles but the wrong endpoint is queried and users get routed incorrectly, so I'll confirm each against what the model method actually requests. The org-only lookup becomes `loadJoinStatusById`. Resubmission maps to `submitJoin`, so I need to check that `submitJoin` really is the resubmit request and not a first-time submit with a different payload. Withdrawal maps to `cancelJoin`, and the join state lookup maps to `loadJoinState`. I won't add local wrappers that keep the old names alive. That would leave two vocabularies for the same requests, which is exactly what the rename is meant to remove.

The presenter still subscribes with `DisposableSubscriber` through `subscribeWith`, so it relies on the renamed model methods still returning `Flowable`. In the same round of changes, the EID auth notice screen moves its polling from `Flowable.interval` to `Observable.interval` with a `DisposableObserver`. That is a separate concern, but it's a reminder to check the model's return types. If any of these methods now returns an `Observable`, the subscriber here would also have to change to a `DisposableObserver`. Other callers of the old model names elsewhere in the project probably need the same update, and they still need a look.

A test with a mocked model should pin down that each public presenter entry point invokes exactly the expected renamed method with the arguments passed through unchanged. It is most important for the two `(orgId, groupId)` calls, so a swap between them fails loudly. It should also check the view outcomes stay the same: a successful resubmit moves the view to step 1, and a successful withdrawal moves it to step 2.